The generated Kotlin message classes, including PutResponse, read their retained unknown bytes through the Java-style `unknownFields()` accessor instead of the Kotlin `unknownFields` property. This shows up in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's size and encode methods. The Kotlin output should read these bytes the way Kotlin code normally reads a property. Behaviour and encoded bytes must stay exactly the same.

Right now PutResponse calls `unknownFields()` everywhere it needs the retained bytes. It passes them to the builder in `newBuilder`, compares them in `equals`, hashes them in `hashCode`, uses them as the default in `copy`, sums their size in `encodedSize`, and writes them in both `encode` overloads (ProtoWriter and ReverseProtoWriter). For a Kotlin class extending AndroidMessage, property access is the idiomatic form. The other Kotlin messages changing alongside it (InventoryAdjustResponse, CreateSessionRequest, CreateSessionResponse) make the same switch, so this is a consistent change to the Kotlin output and not a one-off edit. Java messages such as Response keep calling `unknownFields()`, and that is correct for Java.

The fix is mechanical: every `unknownFields()` in this file becomes `unknownFields`. One spot needs care. In `copy`, the parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. That keeps it pointing at the instance property and not at the parameter itself. `toString` still prints "PutResponse{}" and `decode` is left alone. Because the property and the accessor should return the same bytes, the behaviour should not change. Tests should check three things. Encoding a PutResponse that carries unknown bytes should round-trip to identical bytes through both writers. An empty response should still encode to zero bytes. Equal instances should still hash alike. Any generator expectations for the other Kotlin messages probably need the same update.